When both wifi and mobile data drop, the network-reconnect receiver still uses the old chat client, and it only clears a connecting flag. The app is moving to the single shared client that reconnects through the push service. The receiver should do the same: tear down the stale connection so a later reconnect starts clean.

Today, when neither network is connected and HomeActivity.homeActivity is non-null, the receiver calls Client.INSTANCE.setConnecting(false). That only resets a flag on the old client, and the old client is being retired. UserProcessor, HomeActivity and ThridLogin now use SingleClient, and NetworkUtils reconnects through PushService.startServiceByTicketKey. If the receiver keeps touching Client, the two clients' state can drift apart, and the receiver could block a clean reconnect.

So I switch the import to SingleClient and call emptyMinaClientServerWithSelfExit(). UserProcessor already uses that call on logout to drop the connection as a deliberate exit. Marking the exit as self-initiated probably keeps the client from treating the drop as unexpected and fighting the reconnect that NetworkUtils triggers once a network returns. I keep the HomeActivity.homeActivity null guard unchanged.

A test should pin down two things. First, losing both networks with HomeActivity present empties the client. Second, a later network-up event starts PushService and reconnects. I still need to check that the reconnect branch of this receiver goes through NetworkUtils.